When a member's info is sent to the scale, the weight unit is read from the member record. That value can be missing, which makes the send fail and return false, so the scale never gets the member's info. The unit should instead be the account's setting, which is what the pairing screen sends.

Right now the code in setUserMsg2BLE calls member.weightUnit.equals("kg") and then equals("lb"). A member whose weightUnit is null throws there, and the surrounding catch turns that into a false return. Only "kg" or "lb" set a UnitType, and any other string leaves the unit unset. The member record probably isn't the place where the unit gets filled in at all. The pairing screen sends the account's unit, so the scale setup should use getAccount().weightUnit too. I'll put the literal on the left side of each comparison, as in "kg".equals(...). That way a null unit simply leaves the unit unset and doesn't throw.

I'd rather do that than keep the member's field with a null guard added, because a guard would still send a different unit from the one the pairing screen sends. If getAccount() itself can return null, that path still throws. It needs a look, though the pairing flow probably guarantees an account. The binding test should assert that setUserMsg2BLE returns true for the first binding.